The meeting room's file tree breaks on some subjects. If a subject has documents but no attendee list, its document rows fail to render or select. If a subject has no documents at all, its header fails to render. Document rows can also come from the wrong subject's list. Every subject should render. A subject nobody is listed to attend should show its documents as not openable, greyed out. A subject with no documents should show a count of 0. Each row should show its own subject's document.

In the adapter, docList and userList are maps keyed by subject id. getGroupView already looks up the subject's "id" from subjectArray before reading docList. getChild does not. It indexes docList by groupPosition, so it reads the wrong subject's documents, or a missing entry, whenever positions and ids differ. I'll have getChild resolve the id the same way getGroupView does, so the whole adapter looks subjects up consistently.

The other failures come from assuming every subject has an entry in both maps. Two places look up userArray and loop over it: the attendee check that sets subjectFind, and the loop in the child view that compares userid against each attendee. A missing list means null, and calling length() on it throws. Having no list really means no one is listed, so the natural result is "not found". I'll guard inside the loop condition rather than return early. That way the code after each loop still runs with subjectFind left false, and the row is styled and judged as for a non-attendee. The header count has the same problem with docList.get(id). There a missing list should read as 0, not crash.

A test should build the adapter from a room's maps, with one subject's attendee entry and another subject's document entry removed. For the first subject, the child view should show the right document name, in the grey 0xff888888, and isChildSelectable should be false. For the second subject, the group header should render with a count of 0. It should do so when handed a recycled header view from another group, because that is how the tree actually reuses rows.